The driver app's Moshi adapters, including the one for JobPoolBid.DriverCommission, don't build: their fromJson and toJson methods call reader and writer operations that can fail with I/O errors but never declare that. I want these adapters to compile and let read/write failures reach callers.

Right now fromJson calls reader.beginObject() and the other reader methods, and toJson calls writer methods. Moshi's JsonReader and JsonWriter declare these as throwing the checked IOException. Yet the overriding methods in JobPoolBid_DriverCommissionJsonAdapter declare nothing, so javac probably rejects the unhandled exception. The superclass JsonAdapter's abstract methods already declare IOException, so an override may declare it too. The fix is to add throws IOException to both methods and import java.io.IOException. Behaviour stays the same.

I could wrap each body in a try/catch and rethrow unchecked, but that would hide real stream errors from Moshi and its callers and go against the contract they expect. The same missing declaration appears in the sibling adapters in this package, such as Booking_Start, FlightInfo, Zone and Prediction. I'm fixing them all the same way, and the files not yet fixed still need a look. The main check is that the module compiles, and a round-trip test of DriverCommission would confirm nothing else changed.